The high-quality lecture list pages incorrectly. The presenter never records the total record count, so anything that compares loaded items against the total sees 0. Separately, a failure before the request starts leaves the view without a failure callback. The list needs a correct total and must report every failure.

Today HighQualityLecturePresenter declares a `total` field that nothing in the class ever assigns, so `getTotal` always returns 0. In the success consumer the code does not check the server code and passes `result.getData()` straight to `view.onGetExquisiteListSuccess`. The result already carries a record count through `getRecordscount()`, so I can set `total` from it right there, before notifying the view. Load-more checks elsewhere in the app compare adapter size to `getTotal()`, and this one probably does too. I leave the no-code-check behaviour alone. That is a separate question.

The second gap is the `HttpCallback` passed to the request. It overrides only `onCallback`, so an error raised before the Rx chain is subscribed never reaches `view.onFailure()`. Other presenters handle this by overriding `accept(Throwable)`. I do the same here: call `super.accept(throwable)` to keep whatever the base class does, then notify the view. A test should check that `getTotal` reflects the record count after a successful load, and that a pre-request failure triggers `onFailure`.